The facet sorting processors should accept facet-name settings written with spaces after the commas. Today "a, b" looks up " b", so that facet is silently skipped. The names should be trimmed, and the "every facet" case should behave reliably across responses.

Right now `process` splits the facetNames parameter on `SEPARATOR` and uses the pieces as they are. Any spacing around a name stays on the id, and that padded id never matches a real facet. The "every facet" branch calls `addAll` on the existing `facetsToProcess` instead of replacing it. That probably lets names pile up across calls. If an earlier call left the field holding an `Arrays.asList` result, which is fixed-size, the `addAll` would likely fail. Assigning a fresh `ArrayList` of the response's facet keys fixes both problems.

I'll trim the whole value, then split on the separator with optional whitespace on either side. That is simpler than trimming each element in a loop, and it matches how `AbstractResponseValueProcessor` and `FacetFilterSortByCount` handle their lists. Some edge cases remain. A value made only of spaces still counts as a named list and yields one empty name. A padded "*" is not read as "every facet". Tests should cover "a, b" and " a ,b " resolving to "a" and "b", and calling `process` twice in "every facet" mode.